In the presenters list, when loading a later page fails, the list is stuck. The error message appears, but scrolling to the end never asks for more pages again. The loading footer probably stays at the bottom as well. Separately, once an empty later page marks the end of the list, a pull-to-refresh reloads page 1 but paging never resumes. A failed page should be asked for again the next time the user scrolls to the end, not in a loop on its own. A refresh should let paging start over.

Today the scroll listener sets `loading` to true when it calls `onLoadMore`, and only `onSuccess` clears it. `onError` just stops the refresh spinner and shows the message, so after one failed later page the `!loading` check blocks every later scroll. `onLoadMore` probably also advances `pageCount` before the request, so even a retry would skip the failed page. It probably also adds a footer that nothing removes on failure. The refresh listener resets `pageCount` to 1 but leaves `isListEmpty` set, so once the end was reached, paging stays off after a refresh.

In `onError` I clear `loading` in every case. For a later page (`pageCount > 1`) I also drop the footer with `mPresenterAdapter.setLoaded(true, true)` and step `pageCount` back so the same page is asked for again. A page-1 failure needs no such step. Clearing `loading` alone causes a problem, though. Removing the footer re-lays out the list, and RecyclerView probably reports that layout through `onScrolled` with `dy` 0. At that point the last visible item is again the last item, so the listener would retry at once and could loop against a failing server. So I keep a `pageFailed` flag, set it in `onError`, and clear it in `onSuccess`. While it is set, a callback with `dy == 0` does not load. I prefer this to a timer or a retry button because it keeps the trigger a real user scroll and leaves the success path as it is. The refresh listener also resets `isListEmpty`.

News and shows fragments have the same paging shape and get the same treatment. A test should pin down several things. A failed later page shows the message and sends no new request on its own after the footer goes. A real scroll to the end then requests that same page. A refresh after an empty later page lets paging request further pages again.